The drowned dimension portal drops an entity at the exact position it had in the overworld. In the drowned dimension that often means y 61 in mid-air or inside terrain. Standing in the portal also bounces the entity straight back. Entities should land on top of the highest block at the same x and z. They should return only after staying in the portal once its cooldown has run out.

Today `func_196262_a` on the portal block checks only that it is on the server. It then calls `changeDimension` with a teleporter whose `placeEntity` applies the default repositioning. The entity therefore keeps its coordinates. Nothing stops the very next collision with a portal block from sending it back again. I plan to override `getPortalInfo` in that teleporter. It will start at height 256 above the portal's x and z and step down while the block below is air, then return a `PortalInfo` at that height, keeping the entity's x, z, yaw and pitch with zero motion. If the column is entirely air, the loop stops at y 0, which is an acceptable edge. For the bounce, I rely on the entity's own portal cooldown. If `func_242280_ah` reports it is active, I only renew it with `func_242279_ag` and do nothing else. Otherwise I set it and teleport. Renewing it keeps an entity that stays in a portal from being sent straight back.

The test must pin all of this down. I place dirt at GROUND in the overworld and at (3,3,3) in the drowned world. Entering at y 61 should land the player at y 4 in the drowned world. Touching the portal again right away must keep it there. After ten ticks of `func_70071_h_`, touching the portal should bring it back to the overworld at y 61.